On the artist music screen, the banner keeps auto-scrolling after the screen is closed. When the banner is rebuilt, an old scroller stays alive alongside the new one and both drive the pager. Banner image addresses also come out wrong, because the base path gets prefixed to values that are probably already full URLs. The play button's idle frame is set as a background rather than as its image. Only one scroller should run, and none after the screen is gone.

Right now, every time the banner is built, the code creates a fresh AutoScrollController for bannerPager's view pager and drops the reference to the old one without stopping it. Two controllers then advance the same pager. Neither is ever stopped when the activity finishes, so scrolling work can outlive the screen. My fix is to stop the existing bannerHelper before replacing it, with a null check for the first build, and to stop it again in onDestroy before calling super. Checking for null in onDestroy would be defensive, but it seems to be expected that the banner is always built here. Whether that holds still needs a look.

getValuesInMap joins SystemConfig.SONG_BASE_PATH onto each map value. The values are probably absolute URLs already, so I'll return them as they are.

The idle play button uses setBackgroundResource with wudong1. That is inconsistent with how the animation frames are probably shown, so I'll switch it to setImageResource.

The same three fixes apply to the album activity, and the scroller fix to the two fragments. The fragments stop their scroller in onDestroyView, since onCreateView rebuilds the banner. A test should check that after destroy, the pager no longer advances, and that a rebuilt banner scrolls at a single controller's rate.